When I start a new search from the search button, the old results stay in the list until the server answers. Once I have scrolled to later pages, a fresh search also shows no loading dialog. A new search should empty the list right away and show loading again.

Today the search-button path in SearchActivity resets startNum and clears mResultList, then calls NetUtils.getSearchListData. The adapter is never notified, so the ListView keeps drawing the old rows until the callback arrives. Loading a later page calls searchCallBack.setShowLoading(false) on the shared callback and nothing turns it back on. So every search after the first scroll runs with no loading indicator. The text-watcher path that re-queries has the same gap. I'll call mResultAdapter.notifyDataSetChanged() right after the clear on the button path, and call setShowLoading(true) before each new query on both paths. That is simpler than a separate callback per search, and it keeps the pull-to-refresh behaviour for later pages. I'll reword the comment there so it says the dialog stays off only until the next new search.

The test should hold server.db locked so the reply can't arrive, type into et_search, and click btn_search_send. The list's count must then drop at once, before any answer. The expected 2 probably comes from list wrappers such as header or footer rows, but that still needs a look. After the lock is released, wait for the new total text and check the number of tv_search_name rows.